Three problems in the data loader need fixing. Deleted-object lookups return only deleted games, whatever table is asked for. The per-day stats load can start again while one is already running. When the stats load fails partway, the half-filled results are cached and served as if complete. Each lookup should honour its table, only one stats load should run at a time, and a failed load should leave nothing cached so it can be retried.

Both getDeletedSyncedObjects and getDeletedSyncedObjectsSince take a tableName but pass the literal "Game" to DeletedObject.getDeletedSyncedObjectsOfTypeSince. Any sync of another table therefore gets the game deletions instead of its own. The fix is to forward tableName. The stats loader checks statsForDaysBusy before starting its AsyncTask, but nothing sets the flag, so the guard never blocks anything. I set it to true right after the check, before the task is created. Whatever clears it when the task ends, probably in onPostExecute, still needs a look. If the flag is never reset there, the stats load will never run again after the first one.

In the catch block the task currently returns statsResults. Per the comment there, onPostExecute then caches those partly filled arrays, and any batch not yet published keeps all seven slots null. I return null instead, so a failure caches nothing and a later call loads again. onPostExecute has to handle a null result by skipping the cache, resetting the busy flag and notifying waiting callers sensibly, and I need to check that it does. Tests should pin down three things: deletions come back for a table other than "Game", a second call while a load is running does nothing, and a failed load caches nothing and can be retried.